In the comment photo grid, recycled cells mix up images when scrolling: the "more" tile at the eighth position can show a leftover photo, and photo cells can keep the "more" background. Each cell should display only its own content, so the grid looks correct and consistent.

In getView, when position is 7, the list size isn't 8 and releaseState is false, the cell gets R.drawable.pic_gridview_more as its background. Every other cell hands its photo URL to imageLoader. The existing comment already concedes that a recycled cell may keep the other branch's image. Backgrounds and image drawables are separate layers on img_week. So a view reused for the "more" slot still carries its old photo drawable, and a pending load may finish later and paint a photo over the tile. A view reused for a photo still has the tile background showing behind or around it.

I'll clear both layers in each branch. In the "more" branch I call imageLoader.cancelDisplayTask on img_week, so a late load can't land, and then set the image drawable to null. In the photo branch I reset the background with setBackgroundResource(0) before the loader runs. I could instead render the tile through the image loader as well, but keeping the existing background approach and resetting state is the smaller change.

A test should scroll or rebind a view between position 7 and a photo position. It should then check that the "more" cell has no image drawable, and that the photo cell has no background.